The exam countdown on the questionnaire screen can end up running several timers at once, because a new one starts whenever the options menu is built. Old timers also keep running after the fragment's view is gone. The screen should have exactly one live countdown, and it should stop when the view is torn down. This avoids duplicate ticks, stale callbacks and leaked work.

Right now onCreateOptionsMenu inflates the exam menu, works out the exam status with DateHelper.getExamStatus, and starts `ExamCountDownTimer(examStatus.first, this)` without keeping a reference. The options menu can be recreated, for example when the menu is invalidated. Each time that happens another timer is started, and nothing can ever cancel the earlier ones. They all call back into the fragment as listener, and they keep doing so after onDestroyView, when the view and the menu's action view are no longer valid.

I'll keep the timer in a nullable field. When the menu is built, I cancel any existing timer before making and starting the new one, so the current behaviour of restarting on menu creation stays but only one timer is live. I'll also override onDestroyView to cancel the timer and null the field before calling super. I'm choosing onDestroyView over onDestroy because the timer is tied to view-level UI, and the fragment can outlive its view. A test should recreate the menu several times and check that only one timer keeps ticking. It should also check that no callbacks arrive after the view is destroyed.